The journey item and several other screens call their list helpers (first, last, firstOrNull, lastOrNull and so on) through a project-local CollectionUtils class, and in one place through a differently packaged copy. These should rely on the standard Kotlin collections library instead, so the code uses one well-known, maintained set of helpers rather than a private duplicate that can drift or go missing.

Right now the journey item composable remembers the first and last legs of a journey, recomputing each when journey changes or on first composition. It gets them through CollectionUtils.first and CollectionUtils.last from a collections package. Behaviour is fine, but that helper class duplicates what kotlin.collections.CollectionsKt already provides. The same pattern appears elsewhere: firstOrNull in the barcode callback and TripSupervisor, lastOrNull in the arrival comparator, joinTo, contains, listOf, setOf, and a concat that maps to plus. So the fix is to swap the import and call sites to CollectionsKt, keeping the surrounding remember logic exactly as it is.

I don't want to rewrite these as manual index lookups such as get(0) or get(size - 1). The Kotlin first and last throw on an empty list just as the current helpers presumably do, so semantics stay the same. Other files need matching changes. setOf lives in SetsKt, not CollectionsKt, and in StandardRouteBuilder both old imports end up as the same CollectionsKt import, which probably needs tidying. A test should pin down that the journey item still shows the first leg's origin and the last leg's destination, and that the comparator still orders journeys by their last leg's arrival.